The in-app update check in MainActivityCallbacks compares against bare integers. It checks an update availability of 2, an allowed update type of 0, and starts the flow with type 0. A reader has to know the Play Core constant values to see that this means "update available" and "flexible update". The comment explaining it is written in the same magic numbers. The check should read in terms of the named update states and types, with the same behaviour as today.

When the AppUpdateInfo arrives, the success callback starts the update flow only if `info.updateAvailability() == 2` and `info.isUpdateTypeAllowed(0)`. It then calls `startUpdateFlowForResult(info, 0, mainActivity, updateRequestCode)`. Otherwise the result is only logged. The comment above the check restates the literals without saying what they mean. In Play Core, 2 is UpdateAvailability.UPDATE_AVAILABLE and 0 is AppUpdateType.FLEXIBLE, so I will import those two classes and use the names in all three places. The comment can then describe the intent, "available and allowed as a flexible update", instead of the numbers. The same cleanup is going into the other listeners, with Toast.LENGTH_SHORT, View.GONE/VISIBLE/INVISIBLE and MotionEvent.ACTION_DOWN, so this keeps the code base consistent.

The constants are compile-time ints with the same values, so behaviour doesn't change. The flexible type passed to `isUpdateTypeAllowed` and to `startUpdateFlowForResult` must stay the same one. If they were ever split, say an immediate flow started after a flexible check, the request could fail. Naming both with the same constant makes that mismatch obvious in review. The `prepareUpdate` call, the SendIntentException handling and the log tag stay untouched. A test with a mocked AppUpdateInfo should confirm three things: UPDATE_AVAILABLE with FLEXIBLE allowed starts the flow with AppUpdateType.FLEXIBLE; any other availability skips it; and FLEXIBLE not allowed skips it.